The generated view binder for RouletteView looks up its seven child views through a helper with an unreadable one-letter name, Utils.b. Nobody reading the binder can tell what the lookup does or whether it fails when a view is missing. The same kind of cryptic calls is being cleaned up across the code, including in RouletteView itself. The binder should use the descriptive helper name so that its intent is obvious, while binding exactly the same views and types.

Right now RouletteView_ViewBinding's constructor assigns rouletteAnimation, leftImage, rightImage, middleImage, leftScroll, middleScroll and rightScroll. Each one comes from Utils.b(source, id, description, class). The arguments already tell me what the call is. It takes the source view, a resource id, a "field 'x'" description used for error messages, and an expected class: ImageView for the three gift images and the animation, LinearLayout for the three scroll containers. That signature is the required, typed lookup, so I'm renaming every call to Utils.findRequiredViewAsType. Around it, RouletteView is moving from g()/c()/a() to first() and subscribe(), and another view model is moving from io.b.* to real RxJava types. This binder fits the same cleanup.

I'm leaving every id, description string and class argument alone, because changing any of them would change binding behaviour, not just readability. The Context/Resources code after the assignments stays as it is. I won't switch to findOptionalViewAsType, because the layout probably always has these views, and the required form gives a clear error naming the field if one disappears. One thing still needs a check: the Utils class the binder imports really provides findRequiredViewAsType with this four-argument signature. If it doesn't, this won't compile. A useful test inflates the roulette layout, binds a RouletteView, and confirms all seven fields are non-null and of the expected types.